Looking up cached sleep-song files by numeric id uses a plain prefix match, so id 1 also picks up "12.mp3" or "10.mp3". The wrong song can then be returned or can push out the right one. Each lookup should match only files belonging to that exact id.

Today the loop in CachedFileSource keeps up to two files whose names start with the id. It fills file[0] first, and a later match goes into slot 1. The check is a plain startsWith on the id as text, so any file whose name begins with the same digits counts, and "12.mp3" matches id 1. Because listFiles gives no fixed order, which files end up in the slots is unpredictable. A foreign file can land in either slot or overwrite slot 1.

My fix keeps the prefix test but requires that the character right after the id is not a digit, or that the name is exactly the id. That rejects "12.mp3" for id 1 but still accepts "1.mp3" and names with other separators after the id, which probably matter since two cached variants per id are expected. Requiring an exact "id." prefix would be stricter and could drop those variants. The overwrite of slot 1 on a third real match stays as it is. Tests should check that id 1 ignores "12.mp3" and "10.mp3", that it still matches "1.mp3" and a bare "1", and that a longer id like 12 does not match "1.mp3".